Phone-and-code login builds its request URL by pasting the typed phone number and verification code straight into the query string. Input with characters such as "+", "&", spaces or "#" corrupts the request, so login fails or sends wrong values. Both values should reach the server exactly as the user typed them.

Right now LoginRunnable reads the phone and code text fields and concatenates them raw into the WsUserLoginByPhone URL, after which UrlHelper.getCommonParams is appended. A phone typed as "+86 138…" turns the plus into a space on the server side, and an "&" in either field would split off a bogus parameter or swallow the ones that follow. The fix is to percent-encode each value with URLEncoder.encode as it goes into the query string. I use the single-argument form because ShareTask already encodes description that way, so this matches the project. I encode the values, not the whole URL, because the base URL and common params must stay as they are.

The phone-code request in SendPhoneCodeRunnable has the same raw concatenation and needs the same encoding, or sending and verifying the code would disagree on the phone string. A test should type a phone with "+" or a space and a code with "&" and check that the server receives those exact values.